Searching in AGSFindResults misbehaves depending on a global static switch, AGSWebContext.controlFlag. When that flag is set, the loops that collect string search fields, build the field string and gather find results stop after one element. An empty search string then also falls through to a real fetch. Find results should depend only on the search input and the map service, never on shared global state.

Right now fetchResults copies AGSWebContext.controlFlag into a local at the start. Each loop checks it: gathering searchFields from layer fields of type 4, appending to searchFieldsString, and adding AGSFindResult rows from mapServer.find. If the flag is set, each loop breaks after its first pass, so the results come back cut short for reasons the user cannot see. The search action has a similar problem. With a null or blank searchString it calls clearResults but returns null only when the flag is off. Otherwise it goes on to fetchResults with nothing to search for. None of these checks belong to the search logic.

I'm taking out every reference to the flag, not defaulting it or guarding it. The right behaviour is already what happens when the flag is false: walk every field and every result, and stop early on an empty search string. The same flag checks, and the similar loopAborted and WebMap.controlFlag ones, are being removed from AGSFindResult, AGSExtentStack, WebContext and other classes, so the search code stays consistent with them. Tests should check two things. A find with several layers and string fields returns every matching row. A blank search string clears the results without calling mapServer.find.